Downloaded SCORM lectures can't be played offline. The package is saved as a .zip, but the player opens a SCORM lecture from an extracted folder with the same name minus ".zip", and that folder never exists. After a SCORM download finishes, that folder should be there with the package's full contents, nested folders included. Other lecture types should download exactly as they do now.

Right now the download task in LectureRepository streams the response into `file` through an 8192-byte buffer. It then sets the file length and the downloaded flag on `item.getOfflineInfo()` and saves the item through `dao`. For a SCORM item, whose `getAvailability()` is "scorm", the result is just an archive, while playback expects a folder at the file path without ".zip". The simplest fix is to extract the archive inside the same background task, right after the output stream closes and before the item is marked downloaded. That way an extraction failure goes through the existing error handling instead of leaving a record flagged as downloaded with nothing to play. I plan a small private helper built on ZipInputStream and Files.copy, so no new dependency is needed.

Edge cases: directory entries only need mkdirs. File entries need their parent folders created, because archives don't always list directories first. A re-download should overwrite what is there, so I copy with REPLACE_EXISTING. The stored file length stays the zip's size. The delete path probably also needs to remove the extracted folder, so I'll check it. A test should download a SCORM zip with nested entries and assert the folder and its files exist. It should also check that a non-SCORM download produces no folder.